A device event carries only the device number, its type and an optional intent. It cannot say which printer or device it concerns, or why it happened. Screens and logs need the device's name, index, display name and a message to report printer problems clearly.

Today DeviceEvent holds only device, type and an Intent. Its toString prints just the device and type, so a logged event does not tell us which physical printer was involved or what went wrong. AccountSession is starting to record device events, and network receipt printers will carry an index and a show name. For that to be useful, an event has to be able to carry those details too. I am adding deviceName, index, msg and showName fields. Each one gets a setter. Only msg gets a getter for now, because a message is the part a screen would show. I could put the text into the Intent's extras instead, but plain fields are simpler and easier to test.

toString will now include name and msg. When they are unset it prints "null" for them, which is acceptable for logs. AccountSession.recordDeviceEvent finds existing entries with indexOf, so it relies on equals. I still need to check whether DeviceEvent overrides equals and which fields it compares, because that decides whether an event replaces the earlier one for its device. A test should pin down the toString output and the msg round-trip.